The HTTP code in HttpRequast misspells its response variable as "respnse", and similar typos or vague names ("ip2", "observers2", "Url", "discout") appear across the SDK. Rename them to correct, descriptive names so the code reads clearly and is easier to maintain. Behavior must not change.

In HttpRequast's background work, the POST result is held in a local named respnse. The code reads its status line, compares the status code to 200, turns the entity into a UTF-8 string for the parser, and logs the status code when the request fails. The misspelling breaks searches for "response" and looks careless next to code that otherwise reads fine. OrdinaryHttpUtils has the same block with the same typo, so both should be renamed to response together. The cleanup also fixes similar names elsewhere, such as ip2, observers2, payAcitvity and discout.

Since this is only a rename, a local-variable rename is enough. No helper needs to be extracted, even though the two HTTP blocks are clearly duplicates. That would be a separate change. The class name HttpRequast and the "HttpRequast" log tag stay as they are, because callers such as WeChatPayBehavior refer to the class by that name. Every use of the local inside the 200 branch and the else branch has to be renamed, or the code will not compile. No test needs to change. The build passing, and success and failure responses being handled exactly as before, is the check that matters.